The game screen no longer fits the rest of the app. Its imports point at the shared application context, the resource loader and the network state in packages that the other classes no longer use. Some audio classes and the touch handler even disagree with each other about where the context lives. The screen also refers to network, player and state members by names that do not match the classes it works with. The screen should build and behave exactly as before, so that the frame loop can be started and checked on a host test run.

Today the screen imports AppContext from app.game.common, ResourceLoader from app.game.resources and NetworkState from app.game.net.session. The audio classes import AppContext from app.game.platform, and the touch handler imports it from app.game.common. That leaves two homes for one context. I am settling all of them on app.context.AppContext, NetworkState on app.bluetooth and ResourceLoader on app.garroza; the new frame-loop test already imports the first two of these packages, but not app.garroza. The odd package name is unclear to me, but I am keeping it as it is.

Inside the frame, the behaviour must not move, only the names. The reset in create sets the player's played time to zero, and I am calling that field playedMillis instead of segmentElapsedMillis. segmentStartMillis, cycleMillis and lastTickMillis stay as they are. The network status becomes NetworkState.btState. Receiving, sending and the per-frame tick become getReceivedBuffer, sendBuffer and update. I expect these to be the names the network and player classes carry, and the compile will confirm that. I am renaming at the call sites and not adding aliases in the other classes, because two names for the same field invites them drifting apart.

Several things stay exactly as they are. The receive and the send still happen only when the status equals 10. takeData still gets ReceiveBuffer.readLength divided by 4, together with updateCount, the status and the current time. sendData is still called on every frame whatever the status is. Each try block keeps its own ERROR_1 or ERROR_2 log line, so a network fault still does not stop the frame. Other files that import the old packages probably need the same treatment, and I still need to look for them.

The test should run the screen on the host with the native core shadowed. It should check that takeData receives the word count and the update counter that the screen passes through, and that the status value reaches both takeData and sendData. It should also cover what the existing frame-loop tests already pin: the screen size and mode slots, touch slots three to eight, the back key in slot eleven, and the pause flag.